When pictures are added or removed with the image picker on the product form, the form does not keep the updated list. Its pictures are lost or go stale. The form should always hold the picker's current picture list so that saving uses what the user picked.

ActionDispatcher is one object serving many callback interfaces, and `kind` decides what `target` is. It already has an empty onListChanged(List). It does not implement ListObserver, so the image picker cannot notify it, and even if it could, the list would be dropped. I add ListObserver to the implemented interfaces. In onListChanged, for kind 22, I cast target to ProductFormActivity and assign its unitList. onListUpdated just forwards to onListChanged, so both notification paths behave the same. This matches what AppBridge does for the person form at kind 25.

For every other kind the method must stay a no-op. The kind check comes before the cast, which avoids a ClassCastException on instances whose target is something else, and a NullPointerException on the shared kind 1 instance with a null target. I still need to check that the form registers a kind-22 dispatcher with the picker. A test should confirm that a kind-22 dispatcher sets unitList on both callbacks and that other kinds ignore them.